Changes to a battle clone's rewards are not reliably saved. When the owner adds or removes items in the rewards menu and closes it, or sets the single battle reward, those edits can vanish after a save and reload. Separately, on the server the clone's random saved-team pool seems to lose its names whenever the synced value updates. Reward edits and the pool should both survive a save and reload.

Right now `rewardInventory` is a plain 10-slot `class_1277`. Nothing tells the clone that its persistent data changed when the owner edits it through the menu, so no save gets scheduled. The reward setter, which ends by messaging the player in green with the reward's name, also never flags the data as changed. My fix is to override the inventory's close callback, `method_5432`, so it calls `markPersistentDataDirty()`, and to call the same method at the end of the reward setter. I mark on close rather than on every slot change because close runs once per editing session and catches both additions and removals. I still need to confirm that `markPersistentDataDirty` actually leads to a write.

The second problem is in `method_5674`. It clears the cached `savedTeamPoolNames`, or its rematch counterpart, whenever the matching tracked key changes, on both sides. That cache only makes sense on the client, where the list is parsed lazily from the synced string. On the server the list is the authoritative set of pool names. If the server writes the tracked value, the callback wipes the very list it was derived from. So after `super.method_5674(key)` I return early unless `method_37908().method_8608()` is true, and I update the comments on the getter and the callback to describe both sides.

Tests should check three things. Closing the rewards menu after an edit marks the clone dirty. Setting a reward marks it dirty. On the server, changing `RANDOM_SAVED_TEAM_POOL_NAMES` leaves `getRandomSavedTeamPoolNames()` intact, while on the client the cache is still cleared and re-parsed.